The bodycam track test that checks adjacent duplicate points are collapsed is unreliable. All three history records get `new Date()` as their receipt time, so their order isn't guaranteed. The test should give the points distinct, strictly increasing receipt times so the dedup check is deterministic.

Right now the test loops over the latitudes 22.1, 22.1 and 22.2 and saves a SafetyBodyCameraHistoryRecord for each. Every record gets `new Date()` as its receipt time, so the timestamps are probably equal or only milliseconds apart. If the track query orders by receipt time, the relative order of the three points is then undefined. The two 22.1 points may not end up adjacent, and the assertion that identical neighbours are kept only once can fail or pass by chance. There is already a `now` variable captured before the loop, but it isn't used for the timestamps.

I'll switch to an indexed loop over a `lats` array. Each record gets `now - (lats.length - i) * 2000L`, which puts the points 2 seconds apart, strictly ascending and all in the past relative to `now`. Anchoring on `now`, rather than on fresh clock reads, keeps the spacing exact. The test should pin down that exactly one 22.1 point survives, followed by the 22.2 point.